The screen code compares key codes to a bare 256 and sets the edit box length limit with a bare 32767. Both rely on comments to explain them, and those comments can drift from the code. The values should read as what they mean, Escape and the largest short, so the intent is visible without the comments.

In this world config screen, `m_7933_` checks `key == 256` to catch Escape. It closes the container through the player and returns true, so the focused edit box cannot keep hold of the key. `World_stage.m_94199_(32767)` sets the text length cap. Each literal has a comment that says what the number is. I can replace them with the named constants that already exist, `GLFW.GLFW_KEY_ESCAPE` and `Short.MAX_VALUE`. That requires importing `org.lwjgl.glfw.GLFW`. I could add private constants to the class instead, but they would only duplicate names the libraries already provide. The values stay the same, 256 and 32767, so behaviour does not change. The comments can then drop the numbers and keep only the reasoning: why Escape is consumed here, and that the limit is the largest short.

The same 256 check appears in the level system and player setting screens, so I will change them all the same way. The procedures that pass 2147483647 as an effect duration should use `Integer.MAX_VALUE` for the same reason. There is no runtime behaviour to test. A compile is enough, and a manual check that Escape still closes the screen while the edit box has focus.